The coroutine job that refreshes locations, along with its sibling jobs, uses parameter and field names that say nothing about their role. The state field is called plain `state` even though it holds the whole UI state. The coroutine arguments are called `o`, `o2` and `obj`, and the caught exception is called `th`. This makes it harder to see what flows where, especially next to neighbouring jobs that are named differently. I want the names to describe their roles, consistently across these jobs, with no change in behaviour.

RefreshLocationsJob keeps an ApiClient and a MutableState. Its invoke casts the first argument to CoroutineScope and passes the second to create as a Continuation. create builds a fresh job with the same repository and state, and stores the passed scope in the `scope` field. invokeSuspend rethrows a failed resume result. It then calls postAppLaunch with the token read from the UiState in that state. It returns Unit, or it wraps any Throwable through ResultKt.createFailure. Nothing here is wrong in behaviour. The trouble is that `state`, `o`, `o2`, `obj` and `th` hide the fact that the state is the full UiState and that the arguments are a scope, a continuation and a resume result.

I rename the field and constructor parameter to `uiState`, which matches the cast to UiState at the read site. I also rename the local copy inside invokeSuspend to `uiState`. The invoke arguments become `scope` and `continuation`, create's first argument becomes `scope`, invokeSuspend's argument becomes `result`, and the caught throwable becomes `failure`. I rename rather than add comments because the comments already explain the Result-wrapping behaviour, and the names are what still mislead.

The same naming goes into RequestEmailSession, LoadFreeConfig and LoadLocationsJob so the jobs read alike. In LoadFreeConfig, `result` already names a local Pair, so that local has to become `configPair` to avoid a clash with the new parameter name. The field is public, so anything reading `state` on this job directly would break, and that probably needs a check across the project. Tests should confirm unchanged behaviour. A failure from postAppLaunch should still come back as a failed Result rather than being thrown. A successful call should still return Unit and pass the token from the current UiState.